The coroutine that opens a chosen category from the cats screen is written against helper types whose names are unclear and do not match the Kotlin runtime, kotlinx coroutines or AndroidX Navigation used elsewhere in the app. Its result check and navigation lookup go through a helper that appears to belong to an image-loading library. This makes the class hard to read and keeps it from building cleanly alongside the other cats-screen coroutines. It should use the standard library and navigation APIs directly. Opening a category must behave exactly as it does now.

Today `invokeSuspend` starts by passing its result object to `com.bumptech.glide.c_2.B0`, which appears to be a result check. It then reads the category id and name. The message id comes from the bookmark, falling back to 0 when the bookmark is null. It checks id and name with `Checks.checkNotNullParameter` under the names "cat" and "mtitle", builds a `CategoryEvent`, and navigates through whatever `c_2.z(fragment)` returns. Everything after the result check sits in a try that prints and swallows any exception. A `Spacing` value is read from `Defaults` but never used. The imports point at short, unclear packages such as `continuations`, `core`, `stdlib` and `spacing`.

I'm moving the class onto the real APIs. The result check becomes `kotlin.ResultKt.throwOnFailure`, the null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the navigation target comes from `FragmentKt.findNavController(fragment)`. Navigation takes the `ActionCatsToMessagesDirections` action, with the same three arguments in the same order. I'm also dropping the unused `Spacing` read and its import, since it has no effect. Keeping a local alias type would only preserve the confusion. The sibling coroutines `CatsProgressHider` and `CatsLiveDataObserver`, and `CountDiffCallback`, get the same import cleanup, so the cats screen ends up consistent. Any other callers still using the old helper names need a look.

Behaviour must not shift. A null bookmark still yields message id 0. A null id or name still throws inside the try and is caught, so nothing is opened. Navigation errors, such as an action that is not valid from the current destination, are still printed and ignored. A test should pin down three things: the action carries the bookmark's message id, id and name; a null bookmark produces 0; and a null category name leads to no navigation call and no crash.